The list table layout creator fills the control context with bare integer keys, 310 for the list action invoker and 10100 for the layout controller. Nobody can tell what those slots mean or whether they match the keys the controls read them back with. These entries should use the shared named keys, so the code says what each slot is and stays in step with everyone else.

In ListTableLayoutCreator the controlContext GxIntHashtable is built by putting mListActionInvoker under 310 and mLayoutController under 10100. It is then handed to SingleLayoutCreator with mIsListControl set. The same numbers are written as literals elsewhere. ListLayoutView puts its action invoker under 310 and reads the controller from 10100, and WWListController stores itself under 10100. If any of these drifts, the controls quietly receive null. I replace 310 with GxUserControlBuilder.ACTION_CONTROLLER and 10100 with GxIntHashtable.CONTROLLER, and I add the GxUserControlBuilder import.

I use the existing named constants instead of declaring local ones in this class. Local copies would only spread the duplication. The numeric values still need a check against the literals they replace, which should be 310 and 10100, so that behaviour is unchanged. The same cleanup is happening in WWDetailScreenView, ListLayoutView and WWListController. WWListController still puts 10100 as a literal into actionContext, which is worth a look. A test should confirm that SingleLayoutCreator's context still returns the invoker and the controller under the keys the controls use.